When the main activity is recreated, for example after a rotation or another configuration change, the app repeats navigation it already did. A pending navigation event runs again, and a handled intent reopens the collection screen, which leaves duplicate screens on the back stack. Each navigation event and intent event should cause navigation exactly once, also across activity recreation.

Right now both navigations in MainActivity run inside DisposableEffect blocks keyed on the event value. One is keyed on `event`, which handles Event.Navigate. The other is keyed on `intentEvent`, which calls `navController.navigate(it.route)`. Keying on the value stops repeats on recomposition. But the values sit in the MainViewModel state, and that state outlives the activity. When the activity is recreated, the composition starts fresh, the effects see the same non-null values, and the navigation runs a second time. The comment about "once per new event" only holds within one composition.

The fix is to clear each value in the state once it has been handled. In the Event.Navigate branch I call `mainViewModel.clearEvent()` after the intent handling, because the viewmodel already sets `event = null` in a clear function. For the intent path I add a matching `clearIntentEvent()` that sets `intentEvent` to null, and I call it right after navigating. A null value already does nothing, so the effect that runs again after clearing is harmless. A test should recreate the activity with a pending event and check that the destination is pushed only once.